The ephemeral database exposes the text-watermark DAO under the misleading name `getVideoEditorFilterDao()`, even though it returns a `TextWatermarkDaoImpl`. Callers such as the text watermark view model read as though they query video editor filters. Give the accessor a name that matches what it returns.

Today `CocoEphemeralDatabase` declares an abstract `getVideoEditorFilterDao()` returning `TextWatermarkDaoImpl`. The implementation backs it with a lazy field, `videoEditorFilterDao`, built by `EphemeralDaoFactory(this, 11)`, and casts the value to `TextWatermarkDaoImpl`. The name says filters and the type says text watermark. `WorkTextWatermarkViewModel` takes its DAO through this accessor, which makes it look like the wrong table. I want a plain rename to `getTextWatermarkDao()`, with the backing field renamed to `textWatermarkDao`.

The factory index 11 stays the same, so the same DAO instance is still built. I am only renaming, not adding a second accessor or a deprecated alias. Any caller left behind then fails to compile instead of quietly keeping the old name. I must update the abstract declaration, the override, and every call site, including the view model. Other callers probably exist and need a project-wide search. Nothing at runtime changes, so compiling, plus checking that the view model still gets a working `TextWatermarkDaoImpl`, covers it.